The shared static `AppConstants.enabledFlag1` really records whether the device has a large screen, but the name hides that. Readers across the splash, login, dashboard and fragments have to trace its writers to learn what it means. Give it a name that says what it holds, with no change in behaviour.

In the splash activity, the flag is set from `DashboardUtils.isLargeScreen`: false with a portrait lock on small screens, true with a landscape lock otherwise. The splash then reads it to show or hide the progress bar. The login and main activities set it the same way. The dashboard controller reads it for orientation, and several fragments read it for row heights, spacer weights and donut results. With a name like `enabledFlag1`, every branch reads as an arbitrary toggle. I am renaming it to `largeScreen` and updating each reader, writer and comment that mentions it.

I'm not switching readers to call `isLargeScreen` directly. Many of them rely on the value already being set before they start, and changing that is a behaviour change, not a rename. `enabledFlag3` gets the same treatment as `shadedLegends`, in the one place it is read. Any remaining references in unlisted files still need a search, because the build fails on a missed one. There is no logic to test beyond confirming that the project compiles.